The list adapters for the UDM screens and the submission list name their constructor's list parameter `moviesList`. That name is misleading: these lists hold golongan, jabatan, diklat and similar records, never movies. Give the parameter a neutral name across every affected adapter so the constructors read correctly.

The constructor of RecycleViewGolonganUdmListAdapter takes a `List<UdmGolonganListValueResponse>` called `moviesList` and assigns it to `akunList`. The other adapters use the same name for lists of `JabatanUdmDetailResponse`, `RiwayatDiklatDetailResponse`, `PengajuanResponse` and so on. The name does not describe the data and suggests a copied template. I'm renaming the parameter to `itemList`. It is generic enough for every adapter, and I can apply it the same way everywhere without choosing a domain term for each one. I could rename the `akunList` and `pengajuanList` fields as well, but they are referenced throughout each adapter body, so that change is larger and I'm leaving it out here.

Parameter names are not part of a Java constructor's signature, so callers don't change and behaviour is identical. The assignment still keeps the caller's list by reference. The remaining adapters should get the same rename so the codebase stays consistent. There is no behaviour for a test to check. Compiling is enough, though an existing adapter test, if there is one, should still show the adapter holding the passed list.